The life-service web screen, which hosts the phone-bill and data top-up pages and starts Alipay or WeChat payments, is still tied to two fixed server addresses written into the class, one of them labelled a spare. It also serialises payment and bridge data through an old JSON helper whose one-letter methods are hard to read, and it reads the WeChat app id under an outdated name. This screen should get its server from the app's one server setting, like the other web screens, and share the app's JSON handling and WeChat app id, so payments still work after the server moves.

Right now LifeServiceWebActivity sets spareBaseUrl and baseUrl to two literal addresses on different ports. The top-up page URLs, such as callsPaymentUrl, are built at construction by adding paths like "sdmjf/calls_payment.html" to baseUrl. Many payment and bridge calls turn objects into JSON through JsonHelper.getInstance().getConverter(), using y(...) to write and n(..., Class) to read. What those one-letter names mean is unclear from the call sites. startWechatPay reads GhApplication.getInstance().WECHATAPPID. So this one screen has its own copy of the server and its own JSON path, apart from the rest of the app.

The other web screens now build their URLs from ApiConfig.SERVER. The new IntegralMallWebActivity and the shop link in X5WebActivity both do this, and the mall screen reads GhApplication.getInstance().wxAppId for its PayReq. I'll do the same here. Both base URLs will point at ApiConfig.SERVER, and all the y/n calls become ParserHolder.getInstance().getParser().toJson and fromJson. That is the same parser the new HttpRequest code relies on. I keep both fields and give them the same value instead of deleting spareBaseUrl, so any code that still reads it keeps compiling. It does mean the spare is no longer a separate server. I still need to check where spareBaseUrl is used, in case some fallback logic expects it to differ from baseUrl.

Because the URLs are field initialisers, order matters. baseUrl is declared before callsPaymentUrl, so it is set by the time the page URLs are built. ApiConfig.SERVER is a static constant, so it is ready during construction too. The other screens add paths straight onto SERVER, such as "mall/index.html", which suggests the value ends in a slash. I should confirm that, or the top-up URLs will come out as a broken path.

The JSON switch has to keep the same output. Several results go straight into fastjson's JSON.parseObject, which builds the trade parameters and paramsJson. Others go straight into JavaScript: getTradeResult(json) on the page, and the callback JSON in requestAPP. If the new parser names fields differently, or treats nulls or empty values differently, the H5 pages will receive different keys. This matters most for bind_mobile, which is only set when a mobile number exists. fromJson must also fill JSInteractionBean, including its nested callBack.callBackParms, and FeeTypeBean the same way n did, because requestAPP writes userId, area_code and bind_mobile into that nested object right away.

I'm leaving the rest alone. The Alipay PayTask flow, the JS interface names, and the saving of feeBean under "fee_type" with UserSession stay as they are. Outside this class, GhApplication has to expose wxAppId under that name, and the JsonHelper import goes. I should look for any remaining callers of WECHATAPPID or JsonHelper elsewhere, because dropping either one breaks every place that still uses it.

A test should check that callsPaymentUrl and the other page URLs start with ApiConfig.SERVER and are followed by the expected path with exactly one slash between them. It should serialise a trade request with and without bind_mobile and check the field names that come out. It should also feed a sample requestAPP payload through fromJson and back through toJson, and check that callBackName, userId, area_code and bind_mobile survive the round trip. Finally, it should check that startWechatPay fills PayReq.appId from the application's WeChat id.